Several places in the player UI code use bare numeric literals where Android or library constants exist: API levels like 21, a player state of 2, layout sizes of -1. These are hard to read and easy to get wrong. They should name what they mean, with no change in behaviour.

In this view, the four-argument constructor of DisplayVideoSmallView carries @TargetApi(21), and that constructor calls the matching four-argument FrameLayout super constructor. Readers have to remember that 21 is Lollipop. The same habit appears across the project: @TargetApi(19) on onDestroy in PlayBaseActivity, @RequiresApi(api = 21) on DisplayVideoView, an SDK_INT >= 16 check in MainPageClassAdapter, setStateAndUi(2), and LayoutParams(-1, -1). I am replacing each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN, GSYVideoPlayer.CURRENT_STATE_PLAYING, and LayoutParams.MATCH_PARENT.

Each constant must equal the literal it replaces, so nothing changes at runtime. Here that needs an import of android.os.Build. I am leaving the annotation kind as it is (@TargetApi here, @RequiresApi elsewhere) so lint behaviour stays the same. A lint pass and a build are the real check. Behaviour tests would not change.